The crystal activity binding refers to its directions-button and shrink callback classes by short names like b_2.a_2 and d_2.a_2 whose meaning is unclear. It should use the descriptive callback classes the other bindings are moving to, so it reads clearly and stays consistent with them.

Right now ActivityCrystalV4Binding implements two listener interfaces, android.databinding.b.a.b_2.a_2 and android.databinding.b.a.d_2.a_2. In its constructor it builds mCallback35 from b_2 with source id 2 and mCallback34 from d_2 with source id 1, then calls invalidateAll last. Nothing in those names says what they do. The other bindings are switching the same kind of references to the generated.callback classes, such as OnClickListener and OnViewAttachedToWindow. I'll map b_2 to OnDirectionsButtonClickListener and d_2 to OnShrinkListener, both in the interface list and in the constructor. The source ids 2 and 1 and the ordering comment stay exactly as they are.

A full rename is the right fix. A local alias would leave this file out of step with the others, so I won't do that. In RatingStreakBinding the callback method also changes from a to a descriptive _internalCallback name. So the callback implementations here probably need the matching method names, and the declared field types of mCallback34 and mCallback35 need a look too. A test should check that a directions click dispatches with source id 2 and a shrink dispatches with id 1.